When the log detail grid is expanded, it sometimes shows fewer rows than the entries need. With 6 or 11 entries, the last partial row is cut off. Expanding should always make room for every entry, so that nothing stays hidden.

In Onclickishow, the expanded height is set to one 45 dp row for every five entries in list1. The row count is worked out as (int)(list1.size()/5f + 0.5f), which rounds to the nearest whole number. That is wrong for a grid. Any leftover entry still takes up a whole row. With 6 entries the result is 1.7, truncated to 1. With 11 it is 2.7, truncated to 2. In both cases the last row does not fit.

The row count needs to round up. I will use integer ceiling division, (size + 4) / 5. Math.ceil on the float would also work, but the integer form avoids float conversion and cannot drift. Sizes of 5 or fewer (including 0) still take the existing branch and get one row. Exact multiples such as 10 still give 2 rows. The comment that uses 13 as its example also needs updating. A test should pin down 5→1, 6→2, 10→2, 11→3 and 13→3 rows.